If the user opens a plan's check-in calendar and leaves before the calendar has finished loading, the app can crash. This happens when the database is busy and the load completes only after the screen has been closed. It should instead be possible to back out of the calendar at any moment without a crash. The background load may still finish, but it must not touch a screen that is already gone. A regression test should cover this case.

The calendar screen (CheckinCalendarFragment, hosted in SubActivity with a "plan_id" argument) starts loading check-in data in the background when it is created. When the load finishes, it probably builds the month fragment's list adapter and binds it to views. If the user has already paused, stopped and destroyed the activity, that callback runs against a detached fragment. Something like getActivity() or a view lookup then fails, and because the failure is on a worker or posted callback, it reaches the uncaught-exception handler instead of any test assertion. The fix in the fragment code probably needs to check whether the fragment is still added or alive before it applies results, or drop the result. Whichever it is, the load itself should still complete, so I still need to confirm where the result is applied.

To reproduce it deterministically, I hold a LitePal transaction open with Connector.getDatabase().beginTransaction(). That blocks the load while I set up the activity, take the top fragment, and drive the controller through pause, stop and destroy. Only then do I end the transaction.

Since the crash would happen off the test thread, I install a default uncaught-exception handler that records the throwable, and I restore the previous handler in a finally block. I then wait until either a crash is recorded or the months fragment's "mListAdapter" field is set, which I read via ReflectionHelpers. That shows the load actually ran through after the teardown. The test asserts with assertNull that no crash was recorded, so it pins down both parts: the load still completes, and it does not crash.